In the change-sky tool, tapping "next sky" before any sky has been chosen misbehaves. It should do nothing harmful: the tool should stay open and the photo should stay without a sky. Without that, a user who taps next first ends up with a broken tool or an unwanted result.

The next-sky button, ll_next_sky, probably steps from the index of the currently chosen sky. Before any pick there is no current sky, so the step likely uses an unset index, such as an out-of-range value or one that indexes the sky list badly. It then either throws or loads some sky the user never chose. My guess is that the click handler assumes a sky was picked earlier, through pickSky or a list tap. Guarding that handler so it does nothing until a sky exists is the simpler fix. The other option is to make "next" start at the first sky, but that applies a sky the user never asked for.

A test should open the tool on a fresh host and click ll_next_sky right away, then let the host go idle. It should check that the fragment tagged "sky" is still attached and that img_skye has no drawable. The handler code still needs a look to confirm which index it reads.